The sessions timetable's room lookup passes a selection with a "group by" tacked on. Since the location query now appends an access restriction to the selection, this probably breaks the SQL. Timetable rows should still show their room once, and only rooms the user may see.

Right now the timetable builds a comma-separated list of quoted location uuids. It wraps that list as "uuid in (...)" and then adds ") group by " plus EntityColumns.UUID to the same string. That string goes to DBQueriesProvider.getLocationQuery as the where clause. This hack only works while the selection is the last part of the SQL. If the provider joins an access restriction onto the selection, as it probably now does, the extra condition lands after the GROUP BY and the statement is invalid. I drop the group by and keep a plain "uuid in (...)" predicate. Anything can then be ANDed to it.

Dropping the group by is sound even if a uuid appears more than once in the list. The IN clause needs no extra dedupe to return one row per location, as long as the location table has one row per uuid, which I should confirm.

With the restriction in place, a location may come back with no row. MapUtils.getFloorLabel therefore has to return null rather than dereference a missing row. A test should open the sessions list and check that each session row shows the right room label without an SQL error. It should also check that a restricted location's label stays empty.